Several fragments, such as the channel picker, the gift detail page, the vote list, the news detail and the album page, get their data only through a constructor with parameters. When the system rebuilds them after a rotation or a process restart, it uses the class alone, so it either cannot create them or creates them empty. They should come back with the same data, and tests should check that they do.

The test helper class can find a fragment by type, but nothing in the tests rebuilds a fragment the way the system does. The system builds it through the FragmentFactory from its class name alone, gives it back its arguments after they have been through a Parcel, and attaches it to the activity. The root cause is that the data lives only in fields set by constructors that take parameters. I am giving each affected fragment a no-argument constructor, storing its data in the arguments and reading it back in onCreate or onCreateView. A Serializable LinkedList probably comes back as a different List type after parcelling, so the fragments copy it into a new LinkedList. GiftDetailPage also needs to end its countdown loop when its view is destroyed.

To test this, the helper `recreated` builds the new instance through `supportFragmentManager.getFragmentFactory().instantiate` with the fragment's class loader. It sends the arguments through a real Parcel and back, so serialization actually happens instead of the same Bundle object being shared. It then adds the fragment with commitNow so the view is created before returning. Calling instantiate through the factory catches a missing public no-argument constructor, which a plain `new` would not. The tests should check that the rebuilt channel picker has a view, and that a rebuilt gift page shows the same coupon title.